Unbinding a card from My Wallet sends the token name under the "_vTokenName" key, while the backend probably expects "_tokenName", as other requests likely use. The delete-account request should carry the token name under the key the server reads, so card unbinding works.

Right now deleteAccount in MyWalletActivity builds a JSON request body. It puts the account number under "Salt", the password under "TrsPassword" (encrypted with the passed-in token from passwordEdit), and tokenName under "_vTokenName". The doc comment says the same thing. My guess is that this key name is the odd one out. The backend most likely looks up "_tokenName", as other token-protected requests probably do, so the unbind request never finds its token name and fails. I still need to check what the server and the other callers use before I rely on that.

The fix is just to rename the key to "_tokenName" and update the Javadoc so it names the same key. I'm not mapping both names on the server side, because that would leave two spellings of one field. The encryption, the Salt field and the password clearing stay the same. A test should start from the home screen, go into my wallet, unbind a card for a seeded user, confirm the password and assert that the card is gone. That pins down that the stub backend accepts the request.